In the escape route constraint settings panel, the stair vertical route multiplier field stays enabled whenever the stair length method is "Manhattan", even if the stair length method field is itself disabled, for example when the panel is read-only. It should be enabled only when the method is both Manhattan and editable, so users aren't offered a field they shouldn't change.

Right now updateStairVerticalMultiplierEnabled looks only at whether the selected item of rpStairLengthMethod's enum value equals "Manhattan". If it does, it enables the rpStairVerticalRouteMultiplier setting panel, and it only calls setEnabled when the state actually changes. The doc comment says it runs from setEditable and after every parameter change. So when the whole panel is made non-editable and the method is Manhattan, this method can turn the multiplier back on and leave one live field in a locked panel.

The fix is to also require that the method's own setting parameter panel is enabled. That ties the multiplier to its parent's state without this method needing a separate editable flag. This depends on setEditable disabling the method panel before this method runs, and that call order still needs checking. A test should cover four cases: Manhattan with editable on (enabled), Manhattan with editable off (disabled), another method (disabled), and switching back to editable (re-enabled).